The retailer details view fills its dealer location with the app's default map location until a retailer is picked. That default is now provided by the geo module as a named map default. The view should use the Stockholm centre default from that source, so it no longer depends on the old helper.

RetailerDetailsPresentableImpl seeds dealerLocation, a MutableStateFlow, with defaultLocation() from app.geo2. That value is what the map shows before selectRetailer supplies a real dealer. The geo module now exposes its defaults on MapDefaults, and stockholmCenter is the one meant as the fallback map position. I'll switch the import and the initial value to MapDefaults.stockholmCenter. I'm not adding a local constant, because a copy here could drift from what other map screens use.

The flow's type is inferred from the initializer, so I need to check that stockholmCenter has the same type defaultLocation() returned. Otherwise dealerLocation's declared type changes and the override against the presentable interface breaks. Other callers of defaultLocation() probably need the same switch, and that still needs a look. A small test should check that a fresh instance exposes MapDefaults.stockholmCenter and that selectRetailer still replaces it.